The SDK's reactive types use short, unclear names (a_2, s_2, and calls like .c(...)), so the secrets provider's user-id stream is hard to read. Integrators also cannot hand it standard RxJava 3 observers. The SecretsProvider subscription should accept a plain RxJava 3 Observer of Long. Updates should still be delivered on the SDK scheduler.

Right now SdkSecretsProvider holds the user-id stream as an a_2<Long>, which it takes in its constructor. Its subscribe method takes an s_2<Long>. It calls userIdObservable.c(ConcurrentUtils.getScheduler()) before subscribing the observer. From how other classes use these names, .c(...) probably plays the role of observeOn, s_2 that of Observer, and a_2 that of a BehaviorSubject. The other observers in the SDK are moving to real RxJava 3 types in the same sweep. So I switch this class to BehaviorSubject<Long> and Observer<Long>, and call observeOn on the SDK scheduler explicitly.

I keep ConcurrentUtils.getScheduler() as the delivery scheduler. I do not switch to AndroidSchedulers.mainThread() as the tag and network observers do, because the comment here says observers go through the SDK scheduler. That scheduler must still be an RxJava 3 Scheduler, which needs a look. The SecretsProvider interface and whoever builds this class with the subject also have to change. A test should check that a late subscriber still gets the current user id, which BehaviorSubject replays. It should also check that delivery happens on the SDK scheduler.